Using the procedural variant of the enchanted stonewall when it is the player's last one builds a plain stone-brick wall instead of the mixed cobblestone, cracked, mossy and plain brick look. The procedural look should hold even when the stack is used up, so that the last item behaves like the others.

Right now EnchantedStonewallUseProcedure checks itemstack.getItem() against ENCHANTED_STONEWALL_PROCEDURAL inside the build loop, after it has shrunk the stack for non-creative players. When the stack held a single item, shrinking empties it, and an empty stack reports air as its item. The check then fails and the loop falls through to the plain path. So the variant is lost for exactly the last item, and only outside creative mode.

I'll read the item type into a local boolean, procedural, at the top of the method, before any shrink, and branch on that inside the loop. Moving the shrink to after the build would also work, but it reorders how the item is consumed and is riskier than capturing one fact early. EnchantedGrandStoneWallUseProcedure has the same check against ENCHANTED_GRAND_STONEWALL_PROCEDURAL and needs the same fix. A test should use a stack of one in survival, confirm the stack ends empty, and confirm the placed blocks all come from the mixed brick set.